The dependency-injection module that wires the data layer is hard to read and easy to misread. Its factory classes carry names unrelated to what they build: ClientFactory creates a LocalDataSource, SerializerFactory creates a RemoteDataSource, and ServiceFactory creates the DataRepository. ClientFactory also shadows the real client factory, which then needs a fully qualified name. Parameters are called $this$single and it, and bodies store results in throwaway locals before returning them. Each factory, variable and parameter should be named for what it is, and the bodies tidied, with every binding, scope and lifetime left exactly as it is.

Today defineModule registers, among others, four singleton definitions with the root scope qualifier and no qualifier of their own: LocalDataSource, RemoteDataSource, StorageDataSource and DataRepository. DataRepository is additionally bound to AppConfigRepository. The providers are nested Function2 classes whose names do not match their products. ClientFactory builds a LocalDataSource from DataStore and Json. SerializerFactory builds a RemoteDataSource from HttpClient. ServiceFactory builds the DataRepository. The locals follow the same bad names: clientInstanceFactory, serializerDefinition, and, inside the repository factory, "client" and "serializer" for what are really the two data sources. Anyone tracing which object feeds which constructor is misled at every step.

The cause is only naming and noise. Nothing in the wiring is wrong. The nested ClientFactory even collides with app.client.ClientFactory, which is why provideClient has to spell out the package. I will rename the nested classes and their locals after the type each one produces: local data source, remote data source, data repository. StorageFactory already fits and stays as it is. I will rename the $this$single, $this$Json, $this$module and it parameters to scope, builder, module and parameters. Each invoke and create then returns its value directly instead of going through a temporary. I will also correct the comment on the AppConfigRepository binding so it refers to the repository rather than a service.

I considered a smaller fix that renames only the classes and leaves the bodies alone. Since every body is already being touched, I prefer to make them all read the same way. I also thought about going further, collapsing the four near-identical registration blocks into a helper, or replacing the fully qualified app.client.ClientFactory now that the name is free. I am not doing either. The goal is a rename with no behavioural risk, and the explicit BeanDefinition, SingleInstanceFactory and indexPrimaryType sequence should stay visible and unchanged.

There are a few edge cases. The Intrinsics.checkNotNullParameter calls take the parameter name as their message, so these strings change from "$this$single", "it" and "$this$module" to the new names. Any test that asserts on that text would need updating, and the others probably do not care. I also want to drop the explicit casts on the results of scope.get for Json, HttpClient, AppDataStore and the data sources, along with the Module and JsonBuilder casts in the lambdas. Whether that compiles depends on how get and the lambda parameters are typed, so I still need to check it. The DataStore lookup stays untyped and is cast at construction, as its comment says. The Function2 bridge keeps its Scope and ParametersHolder casts, so the ClassCastException note still holds.

Other code needs attention too. Any reference to AppModule.ClientFactory, SerializerFactory or ServiceFactory elsewhere, in tests or proguard-style keep rules, must move to the new names. A search should confirm that none remain. The sibling module files get the same parameter convention and names that match their products, for example RepositoryDefinition becoming CallbackHandlerDefinition and UseCaseDefinition becoming ActionHandlerDefinition. This keeps the convention consistent across the DI code.

A test should load the module and resolve LocalDataSource, RemoteDataSource, StorageDataSource, DataRepository and AppConfigRepository. It should assert that repeated lookups return the same instance and that AppConfigRepository resolves to the DataRepository singleton. It should also check that the repository receives the container's own data source instances. The provided Json should still ignore unknown keys and stay non-lenient. Running a module verification pass would catch any definition the renaming accidentally dropped.